The test helpers that build a starting save are duplicated. EngineTest's save helper can only mark today's daily gift as signed or as not signed at all, and it uses year 2000 for the not-signed case. GiftTest keeps its own copy of the same preference setup so it can place the last gift any number of days back, and it also keeps its own Label-search helper. I want one save builder that takes how many days ago the gift was last seen, so the gift tests and the engine and screen tests all start from the same code.

Right now EngineTest.save(boolean signed) clears the harness items, clears the "flight" preferences, and writes lastYear as the current year when signed is true or as 2000 when it is false. Month and day always come from today. After that it sets teachDone to -1. GiftTest.play(daysAgo, streak, taught, unlocked) builds nearly the same save by hand from a Calendar moved back daysAgo days, then calls start itself. So the setup exists twice, and only the GiftTest copy can express a gap of a certain number of days, which matters for streak behaviour.

My plan is to have save take an int daysAgo. It moves the Calendar back by that many days and writes year, month and day from the moved date, so 0 means signed today. For the places that used to pass false, 2 works: it is a missed day, not a consecutive one. I'm not using 1 because that probably counts as a streak continuation and not a plain unsigned gift. Moving the date back also handles month and year boundaries correctly. The old trick kept today's month and day with year 2000, which only worked because the year was clearly stale. The comment about the harness's first use setting up libGDX goes with the clearing code, since GiftTest now depends on save.

GiftTest.play then reduces to EngineTest.play(EngineTest.save(daysAgo)...) with streakDay, teachDone and unlockedLevels chained on. Because this teachDone comes after the -1 that save writes, it replaces it. I need to check that EngineTest.play flushes and starts the same way GiftTest did with flush and start(true). GiftTest's shows helpers and the imports that only they used go away, and the other test file switches its static imports to EngineTest.shows and GiftTest.play. In ScreensTest every save(true) becomes save(0).

The behaviour to pin down is this. Engine and screen tests that start on a signed save must not see a gift popup. startsOnPlaneSelectWithItsPanels, using save(2), must still land on screen 1. The existing gift tests must still pass unchanged on top of the shared builder.